The remote-service activities still route through in-house wrappers. The view model field is called helper, and the log-tag string is built through StringUtils and ClassRefs. The base classes should use standard Android, Koin and Kotlin calls with plainly named fields, so they read as ordinary Android code and are easier to maintain.

BaseRemoteServiceActivity holds a BeatsRemoteViewModel in a public field named helper. That name hides what the field is. Subclasses like ViewModelActivity assign it in onCreate after super.onCreate, through a Coroutines.resolveViewModel wrapper with custom store, extras and scope types. The constructor also builds a "vienna_" tag from the simple name of BaseToolbarActivity through StringUtils.concat and ClassRefs.classOf. The result is discarded, so only the call itself matters.

I rename the field to viewModel and build the tag with plain String.concat on BaseToolbarActivity.class.getSimpleName(). The connection setup stays as it is. Every reader and writer of helper has to follow the rename: ViewModelActivity's assignment and probably other subclasses and callers, which still need a look. A compile of the whole project catches any missed reference. The view model should still resolve after super.onCreate, so a test should check that viewModel is non-null once onCreate returns.